getServiceStatus does not reliably return a subscriber's contract services. The lookup reads BSCS service rows by joining them against the PRODUCT table inside the BSCS query, but product ownership (MSISDN, product type, customer) is kept in QDB. Services for a given MSISDN, product type and customer should be found from the contracts QDB records for them. The optional BSCS customer filter and the access-fee handling must keep working as today.

Today the method sends one query to the BSCS connection: SELECT_SERVICE joined to PRODUCT on p.CONTRACT_ID = s.CO_ID, filtered by s.MSISDN, p.PRODUCT_TYPE and p.CUSTOMER_ID, with the optional s.CUSTOMER_ID check. That only works if PRODUCT can be read from BSCS, and the product data probably lives in QDB. A single cross-database join isn't something the select helper can do, so I split it into two steps. First I ask QDB for DISTINCT CONTRACT_ID values matching MSISDN, product type and customer, skipping null contract IDs and ordering by CONTRACT_ID. FIRST probably maps each row to its first column; I'll confirm that. Then, for each contract, I run the BSCS service query on s.CO_ID and s.MSISDN with the unchanged customerId check, and collect everything into one list.

DISTINCT also means several product rows on one contract no longer produce duplicate services, which the old join could. One behaviour does change: results are grouped by contract and sorted by SNCODE only within each contract, not across the whole list. Callers that depend on a global SNCODE order still need a look. The access-fee clearing when getFeesByMicro is false stays as it is. Tests should cover no matching products, a null contract ID, several contracts, and the customerId filter both null and set.